Several methods in MmsResourceObj assign a result to a local variable only to return it on the next line. A smil-file lookup also declares a variable that exists only to hold a value just before returning it. The code should return these values directly. Behaviour should not change, and the file should be less noisy for readers and static-analysis tools.

In getParElementSrcPath, the path is built as the parent file plus FILE_SPLIT plus the element's "src" attribute and is stored in srcPath before it is returned. In getRootElementList, the root element and its elements() list each get their own local variable. In getSmilFile, a File smilFile is declared up front, the matching file fs is assigned to it inside the loop, and then it is returned. None of these locals is used anywhere else. Each is just an intermediate name, which is the pattern static analysis flags as an "immediately returned" variable.

I'll return the expressions directly. The evaluation order and results stay the same. The string concatenation still calls toString on the File, and a null "src" attribute still comes through as "null". fileName remains, because it is still used for the ".smil" check. The unused eltName parameter is outside this cleanup. The same pattern is being cleaned up in other classes too. Existing tests for path building and smil lookup should pass without changes, since no behaviour moves.